The length prefix written in front of encoded strings uses a different variable-length integer format from the one the reading side probably expects. Short strings may round-trip, but for some lengths the prefix likely decodes to the wrong value. The reader then misreads the string body and everything after it in the packet. Every place that writes a length-prefixed encoded string should emit its length in the short-smart form, so that string fields decode reliably at any length.

Each string writer in StringCodec follows the same steps. It records the start position and gets the bytes from ModeEnum.toBytes. It writes bytes.length through buffer.writeSmart, then advances the position by whatever encoder.encode reports. It returns the number of bytes consumed. writeStringWithLength, writeEncodedString and writeLengthPrefixed, plus the first writer in the file, all repeat this. BitBuffer has its own copy built on ModeEnum.encode and StringCodec.encoder.write. The problem is the prefix encoding. writeSmart and writeShortSmart are separate methods on the buffer, and the matching reader probably decodes this field as a short smart. With mismatched formats, the reader takes the wrong number of bytes as the length, which corrupts the string and the fields after it.

The fix is to call writeShortSmart in every one of these writers and keep the same argument. I am not touching how the position advances or how the return value is computed. The change is only the prefix format. I could add one shared helper and route all five writers through it. That is a larger refactor, though, and swapping the call in place keeps each writer's behaviour easy to check against the reader.

Other writers of length-prefixed strings elsewhere probably use the same pattern, so I still need to search for the remaining writeSmart calls on string lengths and decide about each one. A test should write strings whose lengths fall on both sides of the short-smart size boundary and read them back with the matching reader. It should check that both the decoded length and the text match. It should also check that the position after reading equals the value each writer returns.